The due-terms spinner on the invoice info screen holds its "ready" gate in a mutable boolean holder of type kj.s_2, whose value lives in a field named G. Both names are unclear. Readers can't tell what the object is for. The gate should use the standard Kotlin mutable boolean reference instead, so the code is readable. Spinner behaviour must stay exactly the same.

Today InvoiceInfoFragment creates an s_2 and hands it to DueTermsItemSelectedListener. The listener ignores onItemSelected until the flag's G field is true. The shared runnable o_2 sets G to true in its case 2, about a second after start, so selections fired during the spinner's first layout don't overwrite the loaded due date. The s_2 type seems to be nothing more than a boxed boolean. kotlin.jvm.internal.Ref.BooleanRef is the standard holder for exactly that, with a public element field. I'd rather switch to it than rename s_2 or write a new wrapper, because a well-known type says what it is without extra documentation.

The swap has to be done in every place at once. That means the listener's field, its constructor, and the check in onItemSelected. It also means the allocation in the fragment and the cast and assignment in o_2. Otherwise the cast in o_2 throws a ClassCastException. Other callers of s_2 may exist and still need a look before it can be removed. A test should pin down that selections before the delayed runnable fires leave the due date untouched, and that selections afterwards are applied.